The push-notification setup and the tap handler, along with their test, call the OneSignal SDK through short, meaningless names such as `bo`, `bo.k`, `ax` and `result.a.d.f`. It is almost impossible to read, review or maintain. Please move them to OneSignal's documented public API so the code reads plainly. The behaviour must stay the same: a tapped notification opens its external link, otherwise the splash screen, and nothing happens when the payload has no data.

Right now `MyApplication.onCreate` builds OneSignal through `bo.b(this)`. It assigns the handler to the field `builder.b` and finishes with `bo.a(builder.a(bo.m.c))`. The inner `NotificationOpenHandler` implements `bo.k` and reads the payload from `result.a.d.f`. None of these names say what they do, and the test copies them exactly by reaching into `bo.builder.b`. I am switching to the named API. Init becomes `OneSignal.startInit` → `setNotificationOpenedHandler` → `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` → `init()`. The handler implements `OneSignal.NotificationOpenedHandler.notificationOpened`, and the payload comes from `result.notification.payload.additionalData`. I am mapping `bo.m.c` to the Notification in-focus option. That is an inference, so it still needs a check. The handler's link and splash logic stays as it is.

The test needs the same renames. It gets the registered handler from `OneSignal.mInitBuilder.mNotificationOpenedHandler` and feeds it `OSNotificationOpenResult` objects built from a `JSONObject`. That constructor is probably a test-only convenience, so I need to confirm it exists on whatever stub or SDK the build uses. The test has to pin down four cases. A real `external_link` starts an ACTION_VIEW for that Uri. Both the literal "false" and a missing key open `SplashScreenActivity`. A null payload starts no activity.